The app's settings store caches only one store at a time. A context backed by a different data directory replaces the cached store, so the next request from the app's own context builds a second store over a file that already has one, which DataStore forbids. Each data file should keep its own store, shared by every context that points at that file.

Today AppDataStore.forContext caches a single volatile Pair of file and store. A lookup for any other file creates a new store and overwrites that pair. When the original app context asks again, its entry is gone, so a second DataStore is created for settings.preferences_pb while the first one is still live. DataStore allows only one instance per file, so that breaks. The fix is to keep a HashMap from the resolved file to its store and do the lookup-or-create under a lock on the map with getOrPut. Dropping the double-checked fast path is acceptable because this call is cheap and infrequent. Stores are never evicted, which matches DataStore's one-per-file lifetime. The doc comment should say "one per data file" rather than "one per process".

The test goes in SettingsStartTest, before Reset App. It takes the store for the activity, then builds a ContextWrapper whose filesDir is a subdirectory and whose applicationContext is the wrapper itself, so forContext resolves a different file. It asserts that this context gets a different store with assertNotSame, and that the activity still gets the same store object as before with assertSame. The reset check that follows then still runs against the original store.